The Albums tile on the dashboard does nothing today, and the albums screen behind it cannot be reached or relied on. Tapping the tile should open the albums screen. It should list each album that the device's songs belong to once, sorted by name. It should honour the saved grid or list view preference. Pulling to refresh should pick up songs added since. If there are no songs, the screen should show the empty state. Music albums are a main way to browse audio in the player, so this screen needs to work the same way as the folder and video screens.

The albums screen has fallen out of step with the rest of the app. It imports `PreferenceHelper` from an old package, while the sibling activities use `preferences.PreferenceHelper`. Its back handler calls `showInterstitialThen`, where the others call `showAdThen`. It fills the adapters through an `albumList` field, while the adapters now expose `albums`. The grid layout is the odd part. The loading code builds `new AlbumSpanSizeLookup(this)`, and from inside that block `this` is the loading task, not the activity. The lookup's constructor takes an `AlbumActivity.GridLoadTask` and reaches through an unclear `this$0.albumAdapter.GetSectionDetails(pos)` chain to decide spans.

I'd rather not keep the lookup tied to the task. It lives as long as the layout manager, and the adapter that matters is the activity's `gridAdapter` field anyway. So the lookup takes the activity (`AlbumActivity.this` from inside the task). It gives two columns when `gridAdapter.getItemViewType(pos)` is 1 and one column otherwise. That field probably has to stay reachable from the lookup's class in the same package, so I need to check its visibility. The same renames apply in `AlbumDetailsActivity`, where helpers also move packages and get clearer method names. The dashboard needs a click listener on `tileAlbums` that opens `AlbumActivity`. Album loading has to query audio rows with a non-null album id, order them by album name, and skip album ids it has already seen, so several songs in one album give one entry.

The edge cases I care about are these. Two songs in the same album must produce one row. An empty result must show `no_video_layout` instead of the recycler. Switching the preference and refreshing must rebuild in the other layout. A Robolectric test should insert songs into MediaStore across two albums and open the screen via the dashboard tile. It should assert the list reads "[Road, Sea]". It should then switch `view_state`, add a song in a new album, call `onRefresh`, and check that the new album appears.